The analytics suspend lambda for the chat background screen, along with its sibling lambdas, is built on an in-house coroutine base with a raw Function2. That leaves it outside the standard Kotlin suspend-lambda machinery. It should be a normal Kotlin suspend lambda with typed invocation, so it works consistently with the rest of the kotlinx coroutine code this view model now uses.

Right now AnalyticsLambda extends ArityCoroutine from coroutines.internal and implements the raw Function2. It holds the SelectChatBackgroundViewModel and reads its state when it runs to report how the backgrounds load ended. The view model is moving to kotlinx.coroutines channels and standard types, and StateUpdateLambda and BalanceUpdateLambda are being switched over too. Leaving this one on the custom base would mix two coroutine runtimes in one screen. So I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, matching its siblings.

The constructor still takes the view model and a Continuation, and the body probably needs no change. I still need to check that the arity, create/invoke and invokeSuspend overrides line up with SuspendLambda's signatures. A test should launch the lambda in a scope and confirm the analytics event fires once with the state read at run time.